In the test everyEntityTypeIsDrawnAsAThrownItem, the loop variable that walks the entity-type registry keys is named `type`. It holds a key, not a type, which makes the lookup line confusing. Give it a name that says it is a key, without changing what the test checks.

The test asserts that HOST.entityRenderers holds 72 entries. It then loops over ForgeRegistries.ENTITY_TYPES.getKeys() and uses getValue to turn each key into the actual entity type. It looks that type up in HOST.entityRenderers, calls m_174009_ with a fresh EntityRendererProvider.Context, and asserts that the result is a ThrownItemRenderer. The loop variable is called `type`, but what it holds is the registry key. Reading `getValue(type)` makes it look as if a type is being mapped to a type.

I'm renaming the variable to `id`, because that matches what getKeys returns. Both the declaration and its single use change together. I'm also keeping `var`, since an explicit key type adds little here. The assertions, the count of 72 and the meaning of m_174009_ stay as they are. This is a pure rename inside the test method, so nothing outside it has to change, and the test should still pin down exactly the same behaviour as before.